The splash screen no longer compiles. The address model has moved out of the app's core data-model package into the domain module. The user facade's saved-address list is now nullable. The friend model's phone and name fields have been renamed. The splash screen has to build against these updated models, and both the launcher shortcuts and gift-request deep links must keep working.

SplashActivity still imports AddressDTO from the old core datamodel package. That type now belongs in com.galvevo.domain.model.address, so the import has to point there. In publishShortcuts the code assigns UserFacade.getInstance().savedAddresses to a non-null List<AddressDTO>, and the getter probably now exposes a nullable type. The gift-request deep link handler builds a FriendDTO with the named arguments phone and name. Those parameters are now called friendPhone and friendName.

For the list, I could have made the local nullable and guarded it. I'm using a non-null assertion instead, because the call already sits inside a try block and the existing empty check covers the no-address case. Still, a null there would throw, and I need to confirm what the catch does with it. The FriendDTO change is just renaming the arguments, and viewType stays GIFT_REQUEST. Onboarding's base class name and MainViewModel's ErrorResponseDTO reference are being adjusted alongside. A test should check that a gift-request URI produces a FriendDTO with the expected phone and name, and that shortcuts are still published when saved addresses exist.